Several adapters, this reservation list among them, talk to the image loading library through opaque names: single-letter packages, classes like d_2, c_2 and e_2, and builder and listener methods called a, b, c, d. Nobody can tell which option turns on disk caching or which callback reports a failure, and the code probably cannot build against the library's published API. I want these adapters to use the library's real class and method names. Configuration, display options and callbacks must behave exactly as they do now, so the screens load and cache images the same way.

Right now the adapter holds an image loader typed d_2 and display options typed c_2. In its constructor it builds an e_2 configuration through a chain of calls: a(3), then a(), then a(new c()), then a(...LIFO), then b(), and finally c(). After that it gets the loader with d_2.a() and hands the configuration over with imageLoader.a(config). The display options come from c_2.a() with a(true), b(true), d(true), and then a(). The listener is an anonymous com.a.a.b.f.a with four overloaded methods, three named a and one named b. None of this tells a reader what is being configured.

The fix is to move each call onto the library's real API. The only safe way is to map each call by its position and its parameter types. The names mean nothing, and the same letter does different jobs. On the configuration builder, a(3) is threadPriority(3). The bare a() is denyCacheImageMultipleSizesInMemory(). a(new c()) is diskCacheFileNameGenerator with an Md5FileNameGenerator, and a(LIFO) is tasksProcessingOrder with QueueProcessingType.LIFO. b() is writeDebugLogs(), and c() is build(). On the display options builder, a(true) means cacheInMemory, b(true) means cacheOnDisk, d(true) means considerExifParams, and the final a() is build(). d_2.a() becomes ImageLoader.getInstance(), and a(config) becomes init(config).

I have to be careful with the listener, because overload resolution decides which method is which. a(String, View) is onLoadingStarted. a(String, View, b) takes the fail-reason type, so it is onLoadingFailed with FailReason. a(String, View, Bitmap) is onLoadingComplete, and b(String, View) is onLoadingCancelled. If I swap the started and cancelled callbacks, it still compiles. Every body here logs the same text, so nothing would show the mistake until someone adds real handling. I keep the bodies as they are. Every one of them logs "onLoadingStarted", which is misleading, but fixing that belongs in a separate change.

I considered keeping the old short names and only adding comments. That leaves the dependency on names the published library probably does not expose, so I'm switching to the real API fully.

There are edge cases. The null check on imageLoader runs in the constructor against an instance field, so it is always true, and every new adapter calls init. MyNearLocationAdapter calls init with no check at all. I believe the library ignores a second init with a warning, but I still need to confirm that for the version we pull in. The other adapters need the same mapping. DiningWeddingResultAdapter and SearchResultAdapter write fully qualified names in a few places, and DiningWeddingResultAdapter's display options also set placeholder drawables through a(int), b(int) and c(int). Those map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and I must not mix them up with the boolean overloads. Build dependencies probably need to point at the published artifact, and I still need to check that.

For testing, the first check is that the project compiles against the real library. Beyond that, a test should check that the built configuration has the expected thread priority and the LIFO order. It should also check that the display options report memory caching, disk caching and EXIF handling as enabled. For the listener, each library event should land in the matching callback.